Importing data sometimes stalls or behaves unpredictably while the lookup mapping for entities like Cargo, CodigoUF and UnidadeGestora is loaded in the background. The code checking whether the mapping is ready must reliably see it finish, so imports neither hang nor run against a half-loaded mapping.

CarregadorMapeamento keeps a plain boolean `carregado` that marks when `mapeamento` has been filled for the listed entity classes. The loading probably runs on a worker thread while another thread, likely the import worker or the dialog, reads the flag to decide whether it can proceed. A non-volatile field gives no visibility guarantee across threads, so the reader may keep seeing the stale false indefinitely, especially in a polling loop, or reorder around the map contents.

Declaring the field volatile is the smallest fix for a single-writer flag. It avoids reworking the class around a latch, an AtomicBoolean or synchronized accessors. It also gives a happens-before edge: if the flag is written only after `mapeamento` is fully populated, a reader that sees true also sees the finished map. I still need to check that write order, and whether any code mutates the map afterwards. A test would have a loader thread set the flag while another thread waits with a timeout, and assert that the waiter wakes up and finds the map populated.